The API call retry queue cannot be persisted as written. Loading and saving go through Gson methods named `k` and `s`, which are not part of Gson's API. Pending retries should be written to and read back from preferences using standard Gson calls, so they survive restarts.

The load path reads `queueKey` from preferences, defaulting to "[]", and turns it into an `ArrayList<T>` with the stored `type`. On failure it reports a non-fatal exception and overwrites the value with an empty list. The save path serializes `queue` and stores it with `putString`. Both Gson calls use unclear names, `k` and `s`, that don't match any Gson method, so neither path can work.

I'll switch to `fromJson` and `toJson`. On the read side I give `fromJson` an explicit `ArrayList<T>` type argument, because Kotlin can't infer the result from a `Type` parameter. The existing cast stays. The `type` token still carries the element type, so I keep it rather than relying on erased generics. The catch-and-reset fallback is unchanged. The companion OkHttp code gets the same treatment, using real builder and call methods, and `getReq` now declares `IOException`, so its callers probably need a look.

A test should pin down three things: a non-empty queue round-trips through preferences, the "[]" default gives an empty list, and malformed JSON triggers the reset.